The payment method dialog misbehaves in two cases. When the balance request fails, for example because the reply is not JSON, tapping the balance row crashes instead of leaving the dialog open. When the payment method list has two WeChat entries, the dialog shows two WeChat rows instead of one. The dialog should list every method with the balance row simply waiting for data, and show a single WeChat row.

In PaymentMethodFragment the click handler for the balance row compares balanceBean.getBalance() against Float.valueOf(tag) without checking balanceBean. If the balance request failed, balanceBean is null and the tap throws. I will guard that comparison with a null check, so a tap with no balance data does nothing and the dialog stays open. The row binding already checks balanceBean, but it parses tag with Float.valueOf even when tag may be empty, and that throws too. So I will skip the icon greying when tag is empty. For WeChat, the merge branch is taken while wechat.getDesc() is empty. The desc is only set on the "wx_lite" path, so a plain "wechat" entry probably never fills it. A second "wechat" entry then takes the branch again, and that probably produces the extra row. Keying the branch on wechat.getReference() being empty matches what actually gets filled once a WeChat entry is absorbed, so that is the field I will test.

Two tests should pin this down. The first answers "/user/v1/balance" with a non-JSON reply, checks that the list still has 3 items, then taps item 2 and checks that PaymentMethodFragment is still on screen. The second serves two "wechat" entries, one with a name and one without, and expects a single row.